In the notice board details screen, some names say the wrong thing. The local holding the attachment's file name is called fileNameStartPosition, but it holds the name itself, not a position. The WebView download listener takes its arguments as s, s1, s2, s3 and l, so it is unclear that the first is the download URL. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In downloading(), the value called fileNameStartPosition is the substring after the last '/' of attachmentUrl. So it is the file name, and it is used as both the DownloadManager request title and the destination name under DIRECTORY_DOWNLOADS. The name implies an index, which misleads anyone reading it. I'll rename it to fileName. In the DownloadListener, onDownloadStart receives url, userAgent, contentDisposition, mimetype and contentLength. Only the first is used, parsed into an ACTION_VIEW intent. Naming all five parameters for their meaning makes it clear which one matters.

This is a pure rename. The substring is still computed before the null/empty check on attachmentUrl. That ordering is not part of this change, so I'll leave it alone. The related notification board details screen has the same two spots, and I'll rename them the same way so the two stay consistent. Similar single-letter or misleading parameter names in the digital resource list search listener, the weekly plan details screen and message details' markingMessage get the same cleanup. No test should be needed beyond checking that attachments still download under the same file name and title, and that tapping a WebView download still opens the URL in a viewer.